Opening a business panel item's web page crashes or fails when the device's MAC address is unavailable. The IMEI placeholder is already handled when it is missing. A missing MAC should be treated the same way, with its placeholder replaced by an empty string, so the page still opens.

In openWebView the URL (or "about:blank" when url is null) goes through a chain of String.replace calls for the placeholders selrorix_imei, selrorix_mac, selrorix_tp and selrorix_brd. The IMEI value is guarded with a null check that falls back to "". The mac value is passed straight in. String.replace with a null replacement throws a NullPointerException, so a device that reports no MAC never reaches the logging or the WebActivity start. The fix is to give mac the same inline null-to-empty guard as imei. That keeps the chain's current shape and avoids restructuring it. I also update the Javadoc so it says a null IMEI or MAC becomes an empty string.

Build.MODEL and Build.PRODUCT are still inserted as returned, as the comment says, and I leave them alone. Where mac is obtained probably deserves a look too. A test should run openWebView with a null MAC and check that the URL contains an empty value where selrorix_mac stood, and that no exception is thrown.